The repository implementation of BrivaNorApi still exposes the old discount-list fetch: it takes a page index, sort string, order id, cart id and verify-status arguments. The promotion discount list screen needs a single promotion's discounts instead. It must fetch them by promotion id, with a sort type, start index, page size, filter key/value and optional location, so paging and filtering work there.

Today getPromotionDiscounts passes shopId, pageIndex, sortBy, pageSize, orderId, shoppingCartId, includeOtherCategory and discountCodeVerifyStatus straight into ShopPromotionDiscountListFlow, in declaration order. Nullable values the caller leaves null are passed through unchanged. That shape fits a cart/order discount lookup, not one promotion's list. The list screen pages by start index and sort type, which is probably what the fragment's fetchPromotionDiscount builds on. I'm renaming the override to getPromotionDiscount and switching the parameters to promotionId, sortType, startIndex, pageSize, filterKey, filterValue and a nullable locationId. The body stays a thin forwarder: one ShopPromotionDiscountListFlow call, arguments in the same order. I'm not adding mapping logic here.

Because this is an override, the BrivaNorApi interface has to change in step. So does ShopPromotionDiscountListFlow's constructor, and every caller of the old name needs a look. A test should pin the argument order into the flow, since adjacent Int and String parameters can be swapped silently. It should also check that a null locationId reaches the flow as null.